Two problems in the classroom agreement form submission need fixing. First, if the ID card number cannot be parsed during validation, the error is only logged and the form is still submitted. That case should be treated the same as an invalid number: show the "身份证号码不合法" toast and stop. Second, the province sent as testPlace is whatever province is highlighted in the province list at submit time. If the user picks a city and then browses to another province, the submitted province no longer matches the city or the region text. The submitted province should always be the one the chosen city belongs to.

At the submit click, IdCardUtils.isIdCard can return false, and in that case the code shows a toast, tracks the click with SensorsDataAutoTrackHelper.trackViewOnClick, and returns early. If the call throws ParseException, the catch block only logs a warning and execution falls through to submission, so a number that cannot be validated gets sent anyway. I want the catch block to behave like the false branch. It should show the same toast and call trackViewOnClick(v), because the early return skips the tracking call at the end, as the existing comment notes. Then it should return. The comment above the try needs updating to say that both outcomes stop the submission.

For the province, the city click listener stores selectedCity as the city id and builds the region text from provinceAdapter.getSelectedPosition() at that moment. The parameter building later reads getSelectedPosition() again. Tapping another province without choosing a city changes that position, so testPlace can end up as a province that differs from the region text and from selectedCity. The fix I prefer is to record the province position in a new field, selectedProvincePosition, at the moment a city is chosen, right next to selectedCity, and read it when building params. I considered resetting selectedCity and the region text whenever the province changes. That would force the user to choose a city again, which is more disruptive than simply remembering the pairing.

One edge case concerns the new int field, which defaults to 0 if no city has ever been chosen. That path submits a null testCity already, and isFormFilled only checks that the region text is non-empty, so behavior there is about the same as before. It may still be worth checking whether the province list can be reloaded between choosing a city and submitting, since that would make the stored position stale. Tests should pin down three things. A ParseException must block submission and show the toast. Choosing a city, tapping another province, and then submitting must send the original province's id. A valid flow must still submit normally.